The feed item providers (video, live, recommend, category) implement a handler interface nested in a holder class whose name no longer describes its role. The per-type contract and its container should have clearer names that say what they do: a registry of feed types, with each provider acting as a factory for its items. All providers should compile against those names.

Right now VideoItemProvider, along with LiveItemProvider, RecommendItemProvider and CategoryItemProvider, imports DynamicItem and DynamicTypeHandler from the nested holder DynamicItemTypes and implements DynamicTypeHandler. Each provider keeps its own type constant, for example TYPE_VIDEO = 5, TYPE_LIVE = 1, TYPE_RECOMMEND = 3 and TYPE_CATEGORY = 7. I am renaming the holder to DynamicTypeRegistry and the interface to ItemFactory. DynamicItem keeps its name and only moves to the new holder. I am not adding a typealias or a deprecated subinterface, because that would leave two names for one contract.

In each provider only the imports and the implements clause change. Method signatures such as parseItem stay the same, so the behaviour does not change. The holder class itself and any code that registers providers or refers to DynamicTypeHandler by name probably need the same rename. I still need to search for leftover references. Compiling is the main check. A small test could confirm that each type constant still resolves to its provider through the registry.